The playlist row binding class for the Nava screen, like several other generated-style binding classes in the app, does not line up with the data binding runtime. Its constructor, overrides and calls use short, unclear names and a few wrong parameter orders, so the framework probably never reaches them. It also has no full invalidation. I want this class to work against the standard binding API: layouts get mapped, rebinds get scheduled, pending state is reported, variables get set, clicks get dispatched and a full refresh works. The row's back, play and other buttons depend on this.

Right now `PlayListRowNavaFragmentBindingImpl` builds its view array through `ViewDataBinding.g(pVar, 11, sViewsWithIds)`. It tags the root with `l`, schedules work with `j`, and overrides `d`, `h`, `m` and `b` for what are really pending-check, field-change, set-variable and execute-bindings. The click callback takes `(view, sourceId)`. It calls `.q()` on the nav controller and `.d()` on the `navaItemRow` live data. The intent of each piece is clear from the bodies: `d` checks `mDirtyFlags == 0`, `m` casts to `PlayListRowNavaViewModel`, sets bit 0x1 and notifies property 6. But these names and signatures do not match what the runtime dispatches to, so they are probably dead or fail to override at all.

I'll rename them to the real contract. That means `mapBindings(null, pVar, 11, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange(localFieldId, o, fieldId)`, `setVariable(variableId, data)` and `executeBindings`. The click handler becomes `_internalCallbackOnClick(sourceId, view)`, because the listener calls it with the id first. Inside the handler I'll use `navigateUp()` and `getValue()`. I'll keep every body as it is. The 0x1 and 0x2 flag bits, the four `OnClickListener` source ids and the null checks on `pViewModel` stay the same, so only the wiring changes. I won't add wrapper methods with the old names that forward to the new ones. The whole point is that the framework calls these methods directly, and keeping two sets of names would only blur which one is real.

The class also needs `invalidateAll`, which the runtime requires and which is missing today. It should seed `mDirtyFlags = 0x2L` and call `requestRebind()`, matching the constructor. The init comment says listeners are attached only on the first pass. Reusing 0x2 keeps a full invalidation consistent with the first pass and doesn't invent new flag meaning. `setVariable` still ignores `variableId` and casts anything it gets. I'm only changing its signature here, not its behaviour. Some comments still refer to `b()` and `m()` and should probably be reworded.

The same renames are needed in the other binding classes: the about-us and contact-us bindings, and the elro-vel binding, which also uses `updateLiveDataRegistration` and `TextViewBindingAdapter.setText`. Any remaining binding classes still need a look for the same names. Tests should pin down the following:
- `hasPendingBindings()` is true right after construction and again after `invalidateAll()`.
- `setVariable` with a model marks the binding pending.
- Clicking with source id 1 and no view model does nothing.
- With a model set, source id 1 navigates up.
- Source id 4 reads the row through `getValue()`.